In the cloud accounts file list, the tests check row text but never whether the file name is actually visible, and they never check the modification date shown for a remote file. A row could be laid out with a hidden name, or with a wrong or badly formatted date, and the tests would still pass. The Google Docs and Dropbox browsing tests should catch both.

CloudAccountsTest drives the cloud panel through a Google Docs account and a Dropbox account that is backed by a temporary folder (the dropbox.root property). Today it waits for the ListView to fill, then reads the first row's file_name text. Reading text proves only that the view was bound. It does not prove the name is on screen: a row layout that hides the name still gives back "deck.pptx". The tests also never read the file_info line, so the date shown for a cloud file goes unchecked.

For both accounts I am adding an isShown() assertion on the first row's file_name, which also requires every parent to be visible. In the Dropbox test I am pinning Work/plan.txt to a fixed last-modified time, 1700000000000L, so the expected value does not depend on when the test runs. After opening the Work folder I compare the row's file_info against CommonUtils.formatDateTime of that same value, rather than a hard-coded string, which keeps the check independent of locale and time zone. This assumes the Dropbox source reports the file's mtime and the row shows only the formatted date in file_info. If the row adds a size or anything else, this exact-equality check fails, and the production code probably needs a look. setLastModified can quietly fail on some filesystems, so the temp folder should be checked.